On the property verification list screen, a pull-to-refresh that ends in any error leaves the spinner running forever, because the list never returns to its idle state. Some failures also close silently, or leave the loading dialog up, with no message shown. When new data does arrive, the list does not always redraw right away. While scrolling, rows sometimes show goods images, image slots or the "共N件商品" count left over from another record. Every request outcome should close the dialog, stop the refresh and tell the user what happened, and each row should show only its own goods.

The network callback sorts results into several branches. There is success, a non-success code inside a true status, a false status (toast the server's msg, then finish the activity), a response that fails the outer check, a NetRequestException, and no result at all. Only the success path hands control back to the pull-to-refresh widget, and it does so inside the delayed block that runs 500 ms later. Every failure branch skips mPullRefreshListView.onRefreshComplete(), so the header stays stuck. The bad-data branch also never calls myDialog.dialogDismiss(). The NetRequestException branch dismisses the dialog but shows nothing, so I'll add the same "返回数据出错，请重试" toast there. I'm calling onRefreshComplete() in each branch rather than building a shared helper so that the existing structure stays intact. On success, verList is cleared and refilled with the new list, but the redraw waits for the delayed block, so I'll call adapter.notifyDataSetChanged() straight after the refill. That way the adapter never holds stale data during those 500 ms.

In getView, the holder is reused. The goods loop sets the image slots and the fifth count slot only for as many goods as the record has, up to four images, with iv_hx_r14 holding the count text. A recycled row therefore keeps whatever the previous record put there. Before the loop runs, I'll clear iv_hx_roundimg1, set iv_hx_r11 through iv_hx_r14 to GONE and empty iv_hx_r14's text. The loop then only turns on what this record needs. I still need to check that the loop sets VISIBLE explicitly on each slot it fills. If it does not, the reset would hide real content.

A test should make each failure path fail in turn and confirm that the spinner stops, the dialog closes and the right toast appears. It should also scroll a list mixing records with zero, two and seven goods and check that no row shows images or counts from another record.